The shared icon lambdas in ComposableSingletons get their Resources from a helper on AllsvenskanUiKt. The other icon-loading code uses a different resources lookup. Icon loading in these lambdas should go through that same lookup, so it behaves the same everywhere. The app's resource class should also be available here.

Today the icon branch of ComposableSingletons reads the Context from the composition local, then gets Resources through AllsvenskanUiKt.localResources(iconComposer). It then builds four reuse keys: the drawable id, the resources, the theme and the current configuration. I want this lookup to use the composer-based accessor h3.f_2.P instead, which I expect the rest of the icon code already uses. That way a resources object that changes when the configuration changes feeds the same keys here as elsewhere. I would rather not keep a wrapper on AllsvenskanUiKt. That class is becoming a broad bucket that other helpers are now being split away from. The name h3.f_2 is unclear, so I still need to confirm that P takes the composer and returns the current Resources.

I also import se.garvinex.allsvenskan.R so that drawable ids can be named directly in these lambdas. I still need to check whether AllsvenskanUiKt.localResources has other callers before I touch it. A test should check that the four keys stay the same across recompositions with an unchanged configuration. It should also check that changing the configuration produces a fresh resources key, so the icon is reloaded rather than reused.